When a user picks specs quickly in the price material spec view, several SKU detail requests run at once. Each successful response opens the SKU dialog, so a slow, outdated response can appear on top of, or after, the one for the user's latest selection. Only the latest selection's dialog should show.

Right now each spec selection calls requestSkuDetail with skuSpecValuesBean.skuId. In onResponse the callback shows an error when the result is null, unsuccessful or has no data. Otherwise it calls showSkuDialog and then dismissProgressDialog. Nothing ties a response to the selection that made it, so responses that come back out of order each open a dialog, and the last one to arrive wins even if it is stale. I plan to keep a request counter on the manager. Each call increments it and captures the value in the callback, and showSkuDialog runs only when the captured value still equals the current counter. I prefer this to cancelling the earlier linkCall because I am not sure the network layer drops callbacks once a call is cancelled. A counter works whatever that layer does.

Error messages and dismissProgressDialog still run for every response, stale or not, so this changes only the dialog. One question stays open: a stale error can still show its toast. A test should fire two selections, answer the second first, and check that the dialog opens only for the second.